The ticket inspection screen has no way to show that validation is in progress. It also cannot show a separate validity heading or an "activate immediately" warning area. The layout now includes these views: a progress bar, a progress status text, a validity title and an activate-immediately container. The fragment needs typed access to all of them through its binding so it can show, hide and update them.

The generated binding currently maps 23 view slots, indexes 0 through 22, with the last tagged id being tv_valid_since_title at 22. It passes all of them to the abstract FragmentTicketInspectionBinding constructor. The new layout views, progress_bar, tv_progress, tv_validity_title and ll_activate_immediately, have no entries in sViewsWithIds and no slots in the bindings array. So the fragment cannot get at them except through findViewById, which would bypass the binding pattern the rest of the screen uses. The fix is to register them at indexes 23 through 26. mapBindings then has to be sized to 27, or index 26 would fall outside the array. The new entries get cast as ProgressBar, TextView, TextView and LinearLayout, and are appended in that order to the constructor call.

The abstract base class has to match. It gains the fields progressBar, statusView, titleView and warningContainer, and its constructor takes four extra trailing parameters in the same order. The argument order is the main thing to get right, because a mismatch would give a ClassCastException or a swapped view. Any other subclass or caller of that base constructor probably needs the same four arguments, and that still needs a look. The layout XML must really declare these ids with these widget types. A test should inflate the layout and check that each new field is non-null and is the expected view.